The direction screen crashes in two situations. First, a place comment containing Korean text split by "/" into more pieces than there are keyword labels makes the screen fail with an out-of-bounds error. Second, on a device where no location provider is enabled, looking up the last known position fails. Separately, when a place has fewer keywords than a previously shown one, the leftover keyword labels from the earlier place stay visible. The screen should handle all three cases.

When the decoded comment contains Hangul, it is split on "/" and the loop walks the whole resulting array, writing into mTv_Keyword[i]. The labels array is sized to match id_Tv, so any comment with more slashes than there are labels indexes past the end. I bound that loop by both arrString.length and id_Tv.length. This quietly drops the extra keywords rather than growing the UI, which is fine for a fixed set of labels. In the other branch, which splits into sp, the loop shows sp.length labels but never hides the ones after them. Its else path resets every label, so the problem is stale text left over from an earlier item. I add a second loop from sp.length up to id_Tv.length that sets them GONE. That branch still assumes sp is no longer than id_Tv, and the first loop there probably needs the same bound, so I should check where sp comes from.

For location, getBestProvider(criteria, true) returns null when no provider is enabled, and passing null to getLastKnownLocation throws. In both places it is called, I make mMyLocation null when the provider is null. The code after that already checks mFocus for null, but I still need to confirm that everything using mMyLocation tolerates null. Tests should cover a comment longer than the label count, a shorter keyword list following a longer one, and no enabled providers.